The Hilt component base classes implement opaque, unclear interface names such as fb.d_2, ib.d_2 and nb.a_2, and the builder return types use the same unclear names. This one covers the service injector component. Nobody can tell which Hilt contract these classes satisfy, and the code is hard to read, check and maintain. The service component should implement and return the real, named Hilt types.

ServiceInjectorComponent brings together HomeRefreshServiceInjector, LibrarySyncServiceInjector and DownloaderService_GeneratedInjector. It also implements fb.d_2 and nb.a_2. Its nested ServiceComponentBuilder extends ib.d_2, and service() and build() return ib.d_2 and fb.d_2. The Javadoc already says build() yields the type the class implements, so fb.d_2 plays the service-component role. From that role, nb.a_2 is probably GeneratedComponent, and ib.d_2 is probably the Hilt service component builder. ComponentBase's serviceComponentBuilder() returns that same ib.d_2. I am mapping these to ServiceComponent, GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder.

One catch is that the nested interface is also named ServiceComponentBuilder. Inside it, an unqualified ServiceComponentBuilder refers to the nested type, so the supertype has to be written with its fully qualified name. The covariant overrides can then return the nested builder and ServiceComponent. The other components (view model, fragment, view, singleton) and ComponentBase's builder accessors need the same rename so the types line up. The generated DaggerAppComponent also has to follow: its build() should return ComponentBase. I should also check the remaining callers that still use the old names. A compile of the whole module is the real test. A small instrumented check that a service's inject method still runs through the component would confirm the wiring did not change.